Request ids are generated in the socket request base class, but the counter and the preferences handle it uses live as static fields on the unrelated `FileNames` utility. That couples request handling to a file-naming class. Request id generation should be self-contained, so request code depends only on the preferences cache. Ids must stay unique and keep resuming from the last value saved in preferences.

Right now `generateUniqueId` lazily creates `FileNames.uniqueCounter` under a lock on `FileNames.class`, seeding it from the long stored under the "unique_key"/"UniqueID" key, which it reaches through `FileNames.prefs`. It then increments the counter and writes the new value back through `FileNames.prefs.putLong`, so the next start resumes from there. The only reason `Request2` imports `util.FileNames` is to borrow that state. I want the counter to be a `public static volatile AtomicLong` on `Request2` itself, with the double-checked lock taken on `Request2.class`, and the preferences reached through `PrefsCache.getInstance()`.

Two things need a look before I switch. First, whether anything else still reads or writes `FileNames.uniqueCounter`. If it does, there would be two counters and ids could collide. Second, whether `putLong2` stores under the same combined key that the read builds with `prefs.key(...)`, since the old call used `putLong`. The field must stay volatile for the double-checked init to be correct. A test should check that ids strictly increase, that the first id after a restart follows the saved value, and that concurrent callers never get duplicates.